On the sign-up orders list, two things misbehave. If a pull-to-refresh starts while a load-more request is still in flight, the older page can wipe out the list instead of being appended to it. And when a request fails with an error the server recognises, nothing is posted, so the loading spinner never stops. Each response should be handled according to the kind of request that produced it, and every error path should stop the spinner.

In requestDatas, the success listener for getUserRaceOrders reads the isLoadMore field only when the response comes back, and that field decides whether the page replaces the list or is appended to it. The refresh and load-more listeners set the field before calling, so a refresh started while a load-more is pending flips it, and the stale page replaces the list. I can copy the flag into a final local, loadMore, just before calling getUserRaceOrders and have the listener check that. Then each response keeps the intent it was sent with, and I don't need request tokens or cancellation. A test should start a load-more, begin a refresh before the response arrives, and then check that the load-more page is appended.

On the error path, when handleException returns a non-null ErrorMsg the code only calls getErrorCode() and throws the result away, so no message reaches the handler and the spinner keeps running. I'll post errorMsg.getErrorMsg() with HANDLE_ERROR_MSG_KEY and what 102, the same as the null branch does. The handler's switch skips 102 apart from stopping the spinner, so the exception handler's own message is not shown twice. MyRaceActivity and MyTrackActivity have the same error gap, and MyRaceActivity also reads its flag late, so they get the same fixes.